The chat record search screens refer to their views through names that say nothing about what they are. In the record search fragment, the empty view, the list and the refresh layout are reached through unclear single-letter names. The sibling file, image and link fragments use different names for the same empty view and top date label. This makes the code hard to read and easy to wire to the wrong view. Every fragment should use clear names that mean the same thing everywhere. Nothing the user sees should change.

Right now the record search fragment builds its UI from ImFragmentChatSearchRecordBinding and reaches three views as binding.b, binding.c and binding.d. I can only tell them apart by how they are called. binding.b gets j(R.string.im_no_record, R.mipmap.im_industry_no_data) and is passed to V to show the empty state and to P to show content, so it is the empty layout. binding.c gets linear().setup, models and addModels, so it is the RecyclerView. binding.d gets autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, onLoadMore and setEnableOverScrollDrag, so it is the refresh layout. Nothing in those names says any of that.

View binding names its properties after the view ids in the layout. So the real problem is the ids in the layout behind this binding. The sibling fragments use ImFragmentChatSearchRecordNewBinding and already call the list rvChatRecord and the refresh layout srlChatRecord. Their empty view is inconsistent, though: ChatRecordFileFragment and ChatRecordLinkFragment use emptyView, and ChatRecordImageFragment uses emptyLayout. The top date label is tvChatRecordTopLabel in the file fragment, recordTopLabel in the image fragment and imChatRecordTopLabelTv in the link fragment. The container next to it, imChatRecordTopLabelCl, is already shared.

I will fix this at the id level and not alias views inside each fragment. Local vals or extension properties would hide the bad names in one spot and leave the layouts and any other callers as they are. Renaming the ids fixes the generated property names at the source. I am settling on elWidgetEmptyView for the empty view, rvChatRecord for the list, srlChatRecord for the refresh layout and imChatRecordTopLabel for the label. The list and refresh names match what the newer fragments already use, so the only new names are the empty view and the label. In Kotlin this becomes a one-to-one swap of property names. None of the paging logic changes: the page-size check against 20, the handling of the nextOffset cursor, and the branches that replace or append models all stay as they are. I am leaving j, V and P alone even though their names are also unclear. Renaming helpers is a separate job from renaming views.

The layout files are where things can go wrong. Both layouts need the new ids. Any reference inside them to the old ids, such as constraint anchors, also has to move, or resource linking will probably fail. The newer layout must also still define imChatRecordTopLabelCl alongside the renamed label. I will search for the old ids used through R.id, in findViewById calls, in other layouts that include these, and in any test code. Single-letter ids like b, c and d are easy to miss in a text search, so I will let the compiler find the Kotlin references and check the XML by hand.

Other files change too. The file, image and link fragments need their empty view and top label references updated. Every other fragment that binds these two layouts needs the same treatment. Their helper calls stay as they are: setEmptyData, setEmptyContent, showEmptyWithListener, showEmpty, showContentView, showEmptyState and showContentState.

A clean build already catches most mistakes, since any stale binding property stops compiling. Beyond that, a test should check the behavior that must not change in the record search fragment. An empty first page should show the empty view and clear the list. A non-empty first page should fill the list, finish the refresh and show content. A page with fewer than 20 items should end with no more data to load. For the grouped fragments, a test should check that the top label text follows the first visible group while scrolling.